On a store page opened after starring something else, such as a wedding package, the top collection star wrongly shows as favourited. Starring the store does not update that top star either. It should reflect the store's own favourite status and change as soon as it is starred.

For store pages (isCollection == 200), I set both the toolbar icon and the transparent-bar ivTopCollection from what ShareCollection.isWeddCollection returns. That return value is the shared static isCollection flag, read before the getUserIsLike reply has arrived. So it holds whatever an earlier item's reply left behind, and after favouriting a package the store looks favourited. The reply itself only updates imageRightOne. saveWeddCollection also refreshes through isWeddCollection, so the top star never changes after starring.

I could turn the check into a callback. The narrower fix is to pass ivTopCollection into isWeddCollection and saveWeddCollection, so the reply sets iv_top_collection or collection_1_icon on it alongside the toolbar icon. I would also clear isCollection at the start of each query, so the synchronous answer is always false and the reply sets the real state. isCollection and isTopCollection share the flag and get the same reset. A test should favourite a package, follow its store link, and check that the store's top star starts at collection_1_icon and becomes iv_top_collection after a tap.